The token PDF export step in the survey wizard uses a file-chooser API whose names mislead. The hook that stores the chosen file is called as if it reports the chooser type, and the dialog mode sits under another name. Bring the step in line with the shared wizard-step conventions so it reads correctly and stays maintainable.

TokenPdfExport extends ExportFileChooser. Its method named getChooserType does not report a type at all. It casts target to ExportSettings, stores getChosenPath() in its file field, and returns null, meaning no follow-up task. The actual save mode, FileDialogMode.SAVE_FILE, comes from getDialogMode. Other wizard steps such as CreateTypeAction and CourseSelectionPage write into a settings field, so this step is the odd one out. I am moving it onto ChooseFileStep. There the store-the-result hook is process, the mode hook is getChooserType, the shared object is settings, and the chosen file comes from getSelectedFile.

The behaviour has to stay the same. The cast still fails if settings is not an ExportSettings, the step still returns null, and the mode stays SAVE_FILE. The Javadoc still says "target", so it probably needs updating to "settings". The base class rename and every other subclass or caller of the old names still need a look, or the build breaks. A test should check that, after a file is selected, process() stores it in ExportSettings.file and returns null, and that getChooserType() returns SAVE_FILE.